On the tag detail screen, tapping an exercise opens the next screen with the wrong tag, so it does not know which tag it came from. When either of the screen's network requests fails, the spinner just disappears and the user never learns anything went wrong. Both should work properly.

When an exercise row is tapped, the code looks up the exercise id by name and starts the next activity. It fills "tag_id" by reading the "tag_id" extra from its own intent. Elsewhere this screen appears to receive the tag under the "id" key, so the value passed on is probably null. I'll forward getIntent().getStringExtra("id") instead, keeping "tag_id" as the outgoing key the receiver expects. I should confirm what key the launching screen really uses.

Both AsyncTask onPostExecute handlers catch every exception, including the one thrown when the result is null and JSON parsing fails. They only print the stack trace and then hide progressBar. I'll add a CustomToast with Constants.REQUEST_FAILED in each catch. That matches the failure reporting being added to the other screens. The progress bar hiding, and StartMethod in the second handler, stay after the catch, so those flows are unchanged. A test should check that the forwarded tag_id is not null and that a failed request shows the message.